In the EZ camera device class, the private helper that every frm* config method uses to send a TransControlv2 passthrough request is called PTZCruiseControl. It is used for OSD, one-key drive, alarm, SD card, recording, audio, light, device, video and preset calls, and it has nothing to do with PTZ cruise. The name sends anyone reading or debugging these calls to the wrong place, and the NVR variant's documentation compares itself to it. The helper should be named for what it actually does, matching the AJ device class, with no change in behaviour.

Today each frm* method in this class hands a JSONObject to a private helper named PTZCruiseControl. That helper creates an InvokeServiceRequest. Its first argument becomes Opt and its second becomes the payload's Type. The frm* callers pass Opt 1 with Type 0 to read a config, and Opt 2 with Type 1 to write one. The helper also carries a channel, the data, a TransUrl and the IPanelCallback. Nothing in it concerns PTZ cruising. It is the general TransControlv2 passthrough that every config page in this class sends through.

The name is wrong, and that is the whole problem. Someone tracing frmIotSDStatus or frmAudioPara lands in a method that claims to control PTZ cruise and has to read the body to learn otherwise. The NVR sibling, transControlV2NVR, is already named for the protocol, and its Javadoc says it is the same as PTZCruiseControl plus a Command field. That pairs a protocol-based name with a feature-based one for the same operation.

I'm renaming the private method to transControlV2. That matches transControlV2NVR next to it, and the AJ device class is getting the same rename, so both implementations of ILinkVisualAPI2Dev read alike. I considered adding a well-named wrapper and keeping the old method. That leaves the misleading name in place and adds a layer for nothing, and since the method is private there are no outside callers to protect. Renaming in place is simpler.

The call sites to update are frmIotOsdCfg's non-NVR branch, frmOneKeyDriveControl, frmOneKeyDriveCfg, frmIotAlarmCfg, the SD status and format method, frmIotRecordCfg, frmAudioPara, frmIotLightCfg, frmDevicePara, frmVideoParaEx and frmIotPresetControl. The transControlV2NVR Javadoc and the inline comment that mention the old name need the new one too. Argument order and values stay exactly as they are. In particular, I leave these existing behaviours alone:
- frmDevicePara always sends Opt 1.
- frmIotPresetControl sends Opt 2 for any positive ope.
- The SD method's write branch goes to frmIotSDFormat.
- frmIotOsdCfg passes ope + 1 as Opt.
- Ope values outside 0 and 1 send nothing in the methods that branch on them.

This is a rename, not a fix for any of those.

The risks are small but worth checking. Some other method in this class or in IPCDevice might already be named transControlV2 with the same parameter types, which would cause a clash or an accidental override. I'll check the base class and the interface. Reflection or string lookups by the old name are unlikely for a private method, but I'll grep the project for "PTZCruiseControl" anyway. That grep also tells me whether any PTZ-related code still needs that identifier for real cruise control, in which case the name would be free again.

For tests, the point is that the wire format is unchanged. A test should capture the InvokeServiceRequest for a read and a write, for example frmIotAlarmCfg with ope 0 and ope 1. It should assert that the identifier is TransControlv2, that Opt is 1 and 2 respectively, that the payload Type matches ope and Ch matches the channel, and that the TransUrl is frmIotAlarmCfg. Worth pinning too:
- frmIotOsdCfg's non-NVR branch, where the Opt is ope + 1.
- frmIotPresetControl with zero, positive and negative ope.
- frmDevicePara always sending Opt 1.

If these tests pass unchanged before and after the rename, the rename is behaviour-neutral.